The shopping list model has moved to ListEntry, which exposes `recordId` rather than `id`. The edit screen's load observer still reads the old id. It needs to pick up the id from the loaded list, so that a later save of the edited list works again.

Today LoadShoppingListObserver handles a ShoppingListResult.Loaded by copying the loaded list's id and name onto EditShoppingListViewModel and turning on the menu. It reads `shoppingList.id`. The surrounding code is moving to ListEntry, where the identifier is `recordId`. ShoppingListIdFlow and NewShoppingListViewModel already read `recordId`, so this observer is probably one of the last places still using the old property. If it kept `id`, it would stop compiling, or it would fail to set `shoppingListId`, and saving would then lack an id.

I am also tightening the observer's type parameter to `T : Any`. That matches the RxJava Consumer used in the view model's Single subscription, which should not deliver null. The view model now has a `loadShoppingList(shoppingListId: Long)` that subscribes to this observer with a load-error counterpart. Its `updateShoppingList` now takes the id and name as parameters. Callers and the error observer probably still need a look. A test should check that after a Loaded result, the view model's `shoppingListId` equals the entry's `recordId` and `observable.name` matches the list's name.